OnceCancelHandler, the wrapper that makes a cancellation handler run at most once, is currently tied to its own base type and a custom invoker interface. It should plug into the standard completion-handler machinery and accept an ordinary Kotlin function, so callers can register it like any other completion handler.

Right now OnceCancelHandler extends CancellableBase, takes a ReceiverInvoker in its constructor, and overrides handle(Throwable). The at-most-once guarantee comes from an AtomicIntegerFieldUpdater over _invoked$volatile. Only the caller whose compareAndSet moves the flag from 0 to 1 runs the stored handler. That guard is fine. The problem is the surrounding types. Because the handler sits in its own hierarchy, code that expects a completion handler node cannot take it directly. It probably needs an adapter, or it gets passed around separately.

I'll make it extend CompletionHandlerNode, take a plain Function1, and rename the override to invoke(Throwable), which is probably what that base declares. The CAS logic and the updater's field name stay exactly as they are; the comment warns that class init fails if the field name string doesn't match. Every call site that builds one with a ReceiverInvoker, or calls handle, still needs a look and an update. A test should check that repeated and concurrent invoke calls run the wrapped function exactly once.